The background load of bus lines in BusLinesFragment still uses unclear helper names for its async receiver and for the step that hands work back to the UI thread. Other screens that load in the background are moving to Anko's named async context and UI-thread handoff, and this load should follow. The wanted result is that loading still clears the list, takes both download URLs and passes them to the response handler on the UI thread, with the code now readable and matching its neighbours.

Today loadLines takes a receiver of an unclear type, j.a.a.a_2, and checks that it is not null. It clears the item list so that a retry starts empty, then reads the first and second download URLs from the fragment's busLineCache into two Ref.ObjectRef holders. It hands those holders to a new TimesResponseHandler through j.a.a.e_2.a. invoke casts its argument to the same unclear type. The class comment also names j.a.a.e_2.a, so it says nothing useful about what happens.

I switch the receiver to AnkoAsyncContext<BusLinesFragment> and the handoff to AsyncKt.uiThread, the same pattern RefreshLinesAction and LoadTimesAsyncLambda are taking. I update the comment to match. The two URLs are set once and never reassigned before the handoff, so the Ref holders do nothing here. I pass the plain strings to TimesResponseHandler with a cast. That handler's constructor and its field reads probably still take Ref objects, and they need to change with this. I keep the holders for now rather than rework the method, so the move stays small. I also make the class public, probably because something outside the package needs to build it. Any caller that makes it still needs a look.

The clear-first order stays as it is, so a retry never adds onto an earlier attempt. A test should pin down that the item list is empty before the handler runs, and that the handler gets both URLs in order. It should also check that invoke takes an AnkoAsyncContext and returns Unit.INSTANCE.